The JPEG loader in the `internal.jpeg` package still imports several shared types from old locations: `Point`, `Rectangle` and `StreamContainer` from the `c.a.i` root, `TypeHelper` from `internal.typing`, and `IDisposable` and `Stream` from `c.a.i.system`. Other decoders (PSD, PNG, DICOM frames, TIFF-JPEG) are moving to single canonical homes for these types. This file should do the same so the codebase stops mixing two copies of the same concepts. Behaviour must stay the same.

Right now this JPEG file takes geometry and stream types from `com.belvovio.editor.internal.c.a.i`. It takes `TypeHelper` from `c.a.i.internal.typing`, and `IDisposable` and `Stream` from `c.a.i.system`. The sibling JPEG region decoder and the PSD, PNG and TIFF-JPEG loaders are being pointed at consolidated packages. Those are `shaded.lib.ms.core.System.Drawing.imagecodecs.core` for `Point`, `Rectangle` and `StreamContainer`, `c.a.s.internal.conversion` for `TypeHelper`, `c.a.e.system` for `IDisposable`, and `c.a.ms.System.IO.Stream`. If this file stays on the old paths, it hands the old `Rectangle` or `Stream` to code that now expects the new ones, and compilation breaks at those boundaries.

The fix is to repoint imports only and leave the class body alone. I considered adapter conversions between the old and new types, but every collaborator is moving to the new types together, so an adapter would only preserve the split. Several things stay on their current paths. `OutOfMemoryException` stays under `c.a.i.internal.Exceptions`, because the sibling JPEG file keeps it there too. `IPartialRawDataLoader`, `LoadOptions`, `PixelDataFormat` and `RawDataSettings` stay in `c.a.i`. The shaded array cache imports are already canonical.

What I need to check is that the new types have the same members this file calls. That means the `Rectangle` accessors, the `Point` constructor, the `StreamContainer` methods, the `Stream` read and seek, and the `TypeHelper` helpers. Any difference in names or signatures would show up as compile errors in the body. Once the build passes, a regression test should decode a JPEG region through this loader. It should assert the same pixel output as before, including a region that is not aligned to MCU boundaries, so the geometry type swap is covered.